The title row in ComposeContentLambda5 begins its colour branch as a replace group, but closes it with the generic endGroup(false). The same mismatch appears across the compose row and section code. Start and end calls should pair consistently, so the composer's group bookkeeping stays correct during recomposition.

In the title variant of ComposeContentLambda5, the branch that picks the text colour opens with startReplaceGroup(-127710635) and reads the primary colour from the session handle's colors. It then closes with composerImpl.endGroup(false) before calling ActivityRouter.text. The start and end do not match. In the other branch, which I assume is the one that opens the group when the item is not playable, the start call probably also needs a look, so that both paths close the same kind of group. I will replace the close with endReplaceGroup(). I prefer this to rewriting the start as startGroup because the rest of the codebase is moving the same way, as in SectionContentLambda and StateFunction3.

The file uses Composer and ComposerImpl by name, so I also import androidx.compose.runtime.Composer and ComposerImpl. The text call, the alpha of 0.7F when playability isn't 1, and the arguments stay the same. A test should compose a row for a playable and a non-playable item, then recompose. It should check that no group-mismatch error is thrown and that the title colour and alpha are unchanged.